The runnable that pushes a news list into the detail view's web page has unreadable names. Its fields are called val$items and val$rawCallback, and its constructor parameters are list and str. I want clear, descriptive names so the JS-bridge callback code is easier to read and maintain, with no change in behaviour.

This Runnable takes the news items and a raw callback name, both captured from NewsDetailView$10. On run it checks isWebViewReady. If the view is ready, it builds JSON through SDKNewsManager.buildNewsListJson, escapes it, and loads a "javascript:" URL that calls the callback with the escaped JSON. Then it sets loadStatus to 3. The fields val$items and val$rawCallback and the constructor arguments list and str tell a reader little. I'll rename them to items and rawCallback, using the same names for the fields and the parameters and assigning through this. I'll keep the listener field and the class name as they are, because other code probably refers to them.

The same cleanup is going through the sibling callback and runnable classes, so this class should follow the same pattern. Its run method has no local named str to rename. Before renaming, I need to check whether anything else reads val$items or val$rawCallback directly. NewsDetailView$13$1 still reads val$type through its listener, so that kind of outside access does happen here. This is a pure rename, so a test only needs to confirm that the same javascript URL gets loaded and that loadStatus is still set to 3.